Each of our single-table Room databases (BlueCompanyRoom, TraceDataRoom, WebSpeedRoom, NoiseZoom and probably others) builds its open delegate by hand as a long anonymous RoomOpenDelegate. Each copy does the same work: it creates the table and the room_master_table, drops the table, leaves the hooks empty, starts the invalidation tracker and validates the schema. Only the table name, entity name, CREATE statement and column set differ. This copy-paste is hard to review, and a fix made to one copy is easy to miss in the others. I want one shared implementation, with the databases still behaving exactly as they do now.

Right now BlueCompanyRoom_Impl.createOpenDelegate returns an anonymous RoomOpenDelegate built with version 1 and IDENTITY passed twice. Its createAllTables runs the CREATE TABLE statement for `company`, creates room_master_table and inserts or replaces row 42 with IDENTITY. dropAllTables drops `company`. onCreate, onPreMigrate and onPostMigrate are empty, and onOpen calls internalInitInvalidationTracker. onValidateSchema builds a HashMap of two TableInfo.Column entries, `id` and `company`. It compares an expected TableInfo, with empty foreign-key and index sets, to TableInfo.Companion.read on the connection. On a mismatch it returns a message of the form "company(BlueCompanyBean).\n Expected:\n…\n Found:\n…". TraceDataRoom_Impl, WebSpeedRoom_Impl and NoiseZoom_Impl repeat this almost word for word.

Only a few values differ between the copies: the identity hash, table name, entity class name, CREATE statement and column map. The invalidation-tracker hook is shared but has to be passed in. So I'll write one reusable class, SingleTableOpenDelegate in app.sqlite. Its constructor takes IDENTITY, the table name, the entity name, the CREATE SQL, the column map and a callback that receives the connection. Each _Impl then builds its column map and passes this::internalInitInvalidationTracker as the callback.

I'm choosing a concrete class over an abstract base with overridable hooks, because none of these databases does anything in onCreate or in the migrate hooks. A data-only constructor keeps each call site short. The DROP statement can come from the table name. The master-table SQL and the validation message format move into the shared class. I have to reproduce the message text exactly ("table(Entity).\n Expected:\n" + expected + "\n Found:\n" + existing) so error output stays the same. The shared class must also pass version 1 and IDENTITY for both hashes, as today.

Edge cases: internalInitInvalidationTracker is probably protected on RoomDatabase. The method reference is made inside the subclass, so access holds, but I should confirm that it compiles. The column map used to be built on each validation call. It will now be built once when the delegate is created, so the shared class must not mutate it. Tables with indices or foreign keys don't fit this helper, because it assumes empty sets. Any database with more than one table, or with indices, has to keep its own delegate, and I'll check the remaining _Impl files before converting them. The now-unused imports SQLite, SQLiteConnection and HashSet come out of each converted file.

For tests, I'd open each converted database on a fresh file and check three things. The table and room_master_table exist, and row 42 holds IDENTITY. Validation passes against the created schema. Tampering with a column, for example its nullability, produces a failure message naming the table and entity in the old format. I'd also check that the invalidation tracker still sees writes, which shows the onOpen callback is wired correctly.